When a first-level type row is bound, its second-level subtypes are swapped into the subtype list, but that list's adapter is only told later, in a posted runnable. In between, the data and the adapter disagree, which can lead to wrong rows or list inconsistency errors. The subtype list should be notified straight away, matching GoodsTypeActivity.

Right now TypeOneAdapterListener, while binding the selected row, clears fragment.typeTwoData and refills it from fragment.typeOneData.get(position).getTwoClassifyData(). It then posts a runnable through Utils.postToMainThread that calls typeTwoAdapter.notifyDataSetChanged() and invalidates rv_type_one. The backing list therefore changes right away while the adapter hears about it only later. If rv_type_two lays out or scrolls during that window, it works from stale item counts against new contents, which is probably where the bad rows or inconsistency errors come from. The posting was likely added because notifying while a RecyclerView is busy binding can be refused.

That reason concerns rv_type_one, the list whose row is being bound. rv_type_two is a separate RecyclerView, so I notify typeTwoAdapter right after the refill, as GoodsTypeActivity does, and keep only the rv_type_one.invalidate() call in the post. I still need to check that rv_type_two is never in a layout pass at that moment. A test should bind the row and then check, before the main looper runs, that typeTwoAdapter's item count equals the new subtype count.